On the user info screen, a member edits their details and saves. If they reopen the screen in the same session, the nationality field has become editable, even though the data loaded for the member marked it read-only. The other contact entries saved from this screen (expatriation country, telephone, email) lose their read-only state the same way. Saving should change only the text of these entries and keep their read-only flags, so locked fields stay locked until fresh data comes from the server.

In `applyContactFields`, each of nationality, expatriation country, telephone and email is first set to an empty entry and then, if the view has text, to an entry holding that text. Both entries come from `newValueObject`, which builds a brand-new `KeyValueEntry` through a throwaway `UserData` and sets only its value. Whatever else the loaded entry carried, including its read-only flag, is dropped. The `UserData` that is saved probably stays in the session, so when the screen is reopened it sees entries with no read-only flag and enables the fields.

My fix is to reuse the loaded entry. I turn the helper into `valueObject(entry, value)`: it sets the value on the existing entry when there is one, and builds a new one only when the getter returns null. The alternative is to keep creating fresh entries and copy the flags across. That means listing every field of `KeyValueEntry`, and the list could quietly fall behind if the class changes. Updating in place keeps everything except the value as it was loaded. The two-step pattern (clear to null, then set the text if present) still works, because both calls now update the same object, and a field whose view has no text ends with a null value and its flags intact. Because the entry is now mutated, the loaded object changes directly. That is the intent here, but I probably want to check that nothing relies on the old entry staying untouched. The password line stays as it is.

The test should save the member's info, reopen `UserInfoActivity` in the same session, and assert that the nationality view showing "Japon" is disabled. A later fresh login fetching data from the server again is already covered further on.